The global shops list can crash the app when the user leaves the screen while it is still loading. The loading work runs in the background and, once it finishes, asks the fragment for its host activity to check connectivity, show the "No Internet Connection" toast, fill the list and start the data version update service. If the fragment has been detached by then, that lookup comes back empty and the app crashes. Leaving mid-load should not crash. The app center address should also be defined once and shared, not typed out in each screen.

Right now GlobalShops calls getActivity() from inside its loaders. The online task calls it in its background work to check the connection. When offline it calls it again to post the toast to the UI thread. On completion it uses it to build the AppCenterAdapter and to start dataVersionUpdateService. The offline task calls it in its runOnUiThread block and in onPostExecute, where it picks between a fresh online fetch, starting the update service, or doing nothing. hasOnlineData, which that onPostExecute calls, also passes getActivity() to the connectivity check.

The cause is timing. These tasks outlive the fragment's attachment. Once the user navigates away, getActivity() returns null. The next call on it, whether runOnUiThread, startService or a Context argument deep in Utilities or the adapter, then throws a NullPointerException. The background case is the worst: it happens off the UI thread, away from any lifecycle check.

My fix is to capture the host once, into a new mActivity field, at the point where the views are looked up. Every loader-side call then uses that field. I considered guarding each call with isAdded() and returning early. But there are many call sites across two tasks and hasOnlineData, and a missed guard brings the crash back. Cancelling the tasks when the view is destroyed would mean tracking the task instances, and the background fetch can't be interrupted cleanly anyway. The application context would be enough for the toast and for startService, but not for runOnUiThread. A captured activity reference covers every use the loaders make. The cost is that the activity stays reachable until the last task finishes. Since these are short network and parse jobs, I accept that. A comment on the field explains why it exists.

One edge needs care. mActivity is assigned partway through view setup, so anything that calls hasOnlineData or starts a loader has to run after that assignment. The tasks seem to be started only later in that method or afterwards, but that still needs checking. The intent for dataVersionUpdateService is still built with getActivity() during setup, where the fragment is definitely attached, so that call can stay. After detachment the list still receives its adapter on a view that is no longer shown. That is harmless, and it beats crashing.

While I'm working on the online fetch, I'll also replace the inline app center URL with Constants.WEBSERVICE_APP_CENTER. MainScreen posts to the same apps endpoint with a different base string written inline, and NearbyShops, ContactUs and SubmitShop each hardcode an endpoint inline, with ContactUs and SubmitShop using the same one. So I'll move all of them to shared constants. I need to confirm the constant's value matches the endpoint this screen has been using, so requests don't silently go somewhere else. NearbyShops has the same getActivity() pattern in its loader, so it gets the same captured field.

For testing, the key case is to start the online load, detach the fragment before it completes, and let it finish without a crash. That should hold both on the connected path, where the service gets started, and on the offline path, where the toast is shown. A second case runs the offline task to completion after detachment and checks that each branch of onPostExecute is safe. Finally, a normal attached run should still fill the list and start the update service exactly as before.